The temperature widget's view model no longer builds. It still calls free-standing visible, gone and invisible helpers that take a view as an argument. It also still calls setter methods on MainActivity to store the temperature worker's output and to clear the "fetch temperature" flag. MainActivity now exposes that shared state as plain companion properties, and the first-launch flag already lives there. I want the view model to compile against the current helpers and MainActivity's state, with the loader, group, icon and progress bar behaving exactly as they do now.

The view model observes the one-time worker's WorkInfo through getWorkInfoByIdLiveData. On every emission it shows loadingView and makes temperatureGroup invisible. When the state isFinished, it hides the loader and the icon, stores outputData on MainActivity, clears the fetch flag and calls bindTemperatureDataIntoView. When the WorkInfo is null, it hides the loader and shows the group. bindTemperatureDataIntoView and the Glide callback then toggle the group, icon and progress bar, gated on checkTempVisibilityNeeded. None of that logic needs to change. Only the calls it makes no longer resolve.

The usability package now provides visible, gone and invisible as View extensions; other screens already call them that way, for example navViewBottom.visible(). So I rewrite every wrapper call as a receiver call on the same view, keeping the same view and the same order at each step. For the shared state, I store the output by assigning MainActivity.temperatureWorkData, a nullable androidx.work.Data. I clear the flag by setting MainActivity.isFirstLaunch to false instead of calling setTempApiNeedToBeCall. I could reintroduce setter functions on MainActivity, but that adds indirection over what are just companion vars, and the rest of the code reads and writes these fields directly.

Mapping the old "temp API needs to be called" flag onto isFirstLaunch deserves care. isFirstLaunch starts true, and this path sets it false on any finished state, including FAILED and CANCELLED, just as before. Whatever else reads isFirstLaunch now sees it cleared once the temperature work finishes. Those readers probably treat it as the same "fetch once" signal, but I want to check them before relying on that. temperatureWorkData starts null, so any code that re-shows cached data has to handle the case where no run has finished yet.

A test should follow a fake WorkInfo sequence. For ENQUEUED and RUNNING, the loader is visible and the group invisible. For SUCCEEDED and FAILED, the loader and icon are gone, temperatureWorkData holds the output and isFirstLaunch is false. For a null WorkInfo, the loader is gone and the group visible. It should also check that a delivered bitmap shows the icon and group and hides the progress bar when the visibility preference allows it.